Several doc comments carry leftover parenthetical tags such as "(dispatcher)", "(trackers2)", "(today5)" and "(water12)", plus an "issue 12" reference. These read like internal bookkeeping and mean nothing to someone reading the code. Strip these markers so each comment says only what the code does and stays readable. No behaviour should change.

The `ComposableSingletons` object documents its lambdas `editButtonContent`, `dialogContent` and `addEntryLabel` with comments that open with a parenthetical tag, "(dispatcher)" or "(trackers2)". The trackers file has the same pattern: "(today5)", "(trackers2)", "(water12)" and "issue 12" appear in front of otherwise accurate descriptions. The tags are not names a reader can look up, so they only add noise. The substance of each comment is still correct: the ComposableDispatcher case numbers, the ClickAction kind and the NicotineHistoryContent role. I only drop the tags and the issue reference and keep the rest word for word, including the job numbers in the file header.

The comments could also be reworded more deeply, but that risks changing meaning that other code relies on for navigation. A minimal removal is easier to review.

Other files probably carry the same markers. I need to search the project for these tag patterns so the cleanup is consistent. The fields, their types and the lambdas' bodies stay untouched, so there is nothing new to test. A build confirming that only comments changed is enough.